Several list adapters each repeat the same two-step fallback for rows with no image URL: cancel any pending Glide load on the view, then show the default image. Gather this into one shared place. Every adapter should keep behaving the same, and future adapters should stay consistent.

In ActiveJoinerListAdapter, a row whose head image URL is empty calls Glide.clear on holder.headImg and then sets R.mipmap.defaultimage. The clear matters because a recycled row may still have a load running for the previous item, and that load could overwrite the default later. The same pair of calls appears in BlogListAdapter, CommentListAdapter, NoticeZanListAdapter, MyActiveListAdapter and MyActiveDetailListAdapter. Each copy risks someone later dropping the clear, or pointing it at a different drawable from the placeholder that GlideUtils loads start from.

I'll put a showPlaceholder(ImageView) helper in GlideUtils, next to the load methods that already use R.mipmap.defaultimage as their placeholder. Each adapter then calls it, and its own Glide import goes. I'm keeping the else branches as they are. I'm not trying to route the empty case through loadCircleHeadImageView, because that would run Glide with an empty model.

A test should check that after the call the view shows defaultimage. It should also check that a load started earlier on that view no longer replaces it.